The person filmography carries its movies and series as raw, untyped lists. Code that reads a person's matched titles, such as the actor screen or the Kotlin repository that builds filmographies, has to cast blindly. The lists should be typed as VOD and series entities so callers get compile-time checking.

Right now Filmography keeps `vod` and `series` as raw `List`, both as fields and as constructor parameters. Alongside this, PersonRepository.loadCredits builds the vod list from `vodDao.getByStreamIds` and the series list from the new `seriesDao.getSeriesByIds`. Those return `VodEntity` and `SeriesEntity` lists, so the element types are already known. Passing them through raw types drops that information. Kotlin callers probably see platform `List<*>`-like types and have to cast every element.

I will parameterise the two fields and the matching constructor parameters as `List<VodEntity>` and `List<SeriesEntity>`, and import both model classes. `posters` stays a raw `Map`. The null checks on `name` and `posters` stay as they are. Any code that builds a Filmography with lists of another element type will now fail to compile, so those call sites need a look. A test should build a Filmography from loadCredits and read `vod`/`series` as entities without casting.